The financial statistics screen's pager and fragments name things after what they used to be rather than what they are. The array of section keys "V", "F" and "T" is called titles, though it holds no page titles: getPageTitle supplies those. The fragment field and factory argument are called sectionNumber, though they carry a letter code that keys the shared statistics map. Readers easily mistake these for display strings or indices. The wanted result is that names state plainly they are section codes, with no change in behaviour, and that the doc comment on the shared map stays accurate.

Today SectionsPagerAdapter keeps a private array named titles holding "V", "F" and "T". getItem hands titles[position] to FinStatisticFragment.newInstance, which stores it in the arguments bundle under SECTION_NUMBER. In onCreateView the fragment reads it back into a field named sectionNumber and uses it as the key into the static statisticsBySection map. If the key is missing, it falls back to an empty ArrayList so the adapter is never built with null. showSectionData uses the same field, but only when the adapter is non-null and getCount() is 0. The map's doc comment says it is keyed by the codes in SectionsPagerAdapter.titles. The adapter's own comment already calls these values codes whose order must match getPageTitle. So the names titles and sectionNumber contradict both that comment and the actual values.

I plan to rename the array to sectionCodes and the field and factory parameter to sectionCode. I will also update the map's doc comment to point at SectionsPagerAdapter.sectionCodes. I will keep the SECTION_NUMBER constant and its "section_number" string. That string is the bundle key that fragments restored by the framework are read back with, and changing it gains nothing for readability.

Everything is private to this file, or reached only through newInstance with a positional argument. So no caller outside the file should need touching, though I would still search the project for any use of newInstance or the old names to be sure. Order and count of the codes stay the same, so getPageTitle and getCount stay in step. The null fallback in onCreateView and the empty-adapter check in showSectionData keep their current behaviour.

Other screens are getting the same kind of rename in this pass, such as onDataLoaded's parameter becoming data and analytics bundles becoming params or bundle. Those do not interact with this file. A test here only needs to pin down that behaviour holds. Each pager position should still yield a fragment whose arguments carry "V", "F" or "T" under SECTION_NUMBER. A missing section should still render an empty list rather than crash. showSectionData should still fill only an empty adapter. A successful build plus an existing UI check on swiping the three pages should cover it.